On the stay-notify screen, toggling friend mode or setting its alarm delay can crash the app when the device API object was never initialised. Instead of crashing, the screen should show the user a message that the data is abnormal and they should exit and retry.

Both switchFriend and setFriendAlameDuration call mApiImpl.GWNetAppPushCmd directly with the "friend" command and a bFriendAlarmEnable value. If mApiImpl is null at that moment, the call throws a NullPointerException and the activity dies. Where mApiImpl gets assigned still needs a look, but it is probably possible to reach these handlers before or without a successful setup. Guarding each of the two call sites keeps the fix local and leaves the success path unchanged. An alternative is to disable the controls until the API exists, but that touches more of the UI wiring.

In each method, a null check comes first. It shows a toast through ToastUtils with "数据异常，请退出重试" and returns before Long.valueOf(deviceid) or any command is issued. Nothing else needs to change. A test should confirm three things: with mApiImpl null, both methods show the toast without throwing; no command is sent; and with a valid mApiImpl, the existing result handling stays the same.